On first launch, the splash screen copies the location database. If that copy fails, the app still records it as done, so it never tries again. The user is left without a working database until the app data is cleared. A failed copy should be retried on the next launch. Only a successful copy should count as done.

In the background task, both branches write isOlddata2 = true to prefs and commit it before calling LocationDatabaseCopier.copyDatabase(). When the old findmobilenumberlocation file exists, the flag is committed even before the oldDataFlag early return and before the delete. An exception from the copy then lands in the catch with the flag already stored. The next launch treats the work as finished and skips it. The fix is ordering. I'll move the prefs write after copyDatabase() in both branches, so a throw skips it.

Edge case: in the exists branch with oldDataFlag set, the task now returns without writing the flag at all. I expect the same flag is what set oldDataFlag in the first place, so it should already be true there. I still need to check where oldDataFlag is read. A test should put a directory where the database belongs so the copy fails, run the splash until the dialog closes, and assert isOlddata2 is still false.